The task-record loader in this activity takes its load mode as a parameter named `Type`, capitalised like a class. It reads like a type reference at the places it is compared against REFRESH. I'd like it renamed to something descriptive, matching the sibling task screens, with no change in behaviour. Readers should be able to tell at a glance that it is the refresh-or-append mode.

`getNewTaskRecord(String callback, final int Type)` uses `Type` in two places inside the response handler. The first is the check that shows the "您还没有完成的任务" toast when the data is empty and the load is REFRESH. The second decides whether `taskRecords` is cleared before appending. The uppercase name breaks Java naming convention and is easy to misread as a class. The first comparison also has redundant parentheses around REFRESH. I'll rename the parameter to `loadType` because it describes the refresh-versus-append role. `TaskSpecialFragment.getNewTaskInfo` gets the same rename so the task screens read alike.

This is purely local. The parameter stays `final` because the anonymous listener captures it. Callers pass positional arguments, so none of them change. While I'm in there I'll drop the extra parentheses. Behaviour to preserve: the toast still appears only on an empty REFRESH, and the list is still cleared only on REFRESH after a result of 0. No new test is needed beyond confirming it compiles and that refresh and load-more behave as before.